On the scan list screen, when loading the write list or the paper list fails, the error is silently swallowed. The user sees nothing and cannot tell whether the list is empty or the request failed. Failures should be reported to the view with a readable message.

In ScanListPresenter, both loading methods subscribe to an ApiFactory call. On success they store result.total and call mView.loadWriteSuccess or mView.loadPaperSuccess. Their error lambdas are empty, so any network or parse failure vanishes. Any loading indicator the view shows probably never stops, and no message appears.

I'll have both error handlers call mView.onError with -1 as a generic code and a message built by ErrorFormat.format(throwable). That matches how the view contract probably expects errors to arrive, and it reuses the project's existing formatter instead of writing per-call message logic. Adding separate failure callbacks to ScanListContract would mean touching the contract and the view for no gain. Other state, such as total, stays untouched on failure. A test should make each API call emit an error and check that onError is called once with -1 and the formatted message, and that the success callback is not called.